Saving the class-time forbidden schedule always texts the watch at once. It ignores the user's SMS setting and never asks "send now or next time". Remembering that choice also overwrites the contact-firewall setting instead of the course-forbidden one. Saving should follow the user's SMS preference and store the choice under the right setting, so users are not charged for texts they didn't want.

Right now, when setForbiddenListener.onSuccess gets result 1, it calls sendImmediatelySetMessage(backPressed). That sends the SMS command straight away and uses backPressed to decide whether to finish the activity or go back to view mode. It then moves oldJson to newJson. Nothing checks the SMS setting the user picked. Separately, keepWatchCmdCourseForbidden writes through WatchCmdKeeper.putContactFirewall, so a "remember" answer for course-forbidden lands in the firewall slot. The course-forbidden setting is never recorded, and the firewall one gets clobbered.

I'll route the success path through showImmediatelySetDialog. It reads the setting and either sends, skips, or asks send-now/next-time. That is the same flow the course, app-priority and firewall screens move to, so I won't patch the old sender. keepWatchCmdCourseForbidden should call putCourseForbidden. The new call no longer gets backPressed, so I still need to check how finishing versus returning to view mode happens afterwards. oldJson should still update on success either way. Tests should use the SMS shadow and pin down three cases: no SMS when the setting says not to, an SMS when it says send, and the dialog when it says ask. They should also check that a remembered course-forbidden answer leaves the contact-firewall value alone.